The customer service screen has several rough edges. Tapping the option to get Skype from the store crashes the app on devices with no app store installed. Once a user is treated as VIP in a session, they stay VIP even if their level later comes back as "0". When the VIP-level request returns an error, the user is told nothing and the panel is built from stale or missing data. Logs also print the ID the user typed in. The screen should fail gracefully, reflect the current VIP level, and keep that ID out of logs.

Right now the Skype download button builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and takes the fragment down. I want to catch that exception around startActivity and show a short Toast saying no app store can be found. That keeps the dialog flow intact. A resolveActivity check first would also work, but catching the exception covers the case fully and keeps the change small.

The isVip handling is one-directional in both places. When vip_level is cached in loginParams, and in the network callback, the code only ever sets isVip to true, so a user who drops to level "0" keeps the VIP panel. I'll assign the boolean directly from whether the value equals "0". The callback has a worse problem. As its own comment says, the VIP check and genView run even when errMsg is set, so they read data from an earlier reply, or null on the first one. I'll move the isVip assignment into the success branch next to the vip_level cache. In the error branch I'll show errMsg in a Toast and keep the previous level. genView still runs for every reply, so the panel always appears, and I'll update the comment to say so.

In onActivityResult I'll stop logging the INPUT_ID value and log only that an ID arrived, so user-entered IDs stay out of logcat. Tests should check three things. The market intent with no handler shows the Toast instead of crashing. A cached or fetched "0" gives isVip false after an earlier true. An error reply toasts errMsg, leaves isVip unchanged, and still builds the view.